WalletGiftListActivity still refers to the presenter interface as NetContract$Presenter, both in its import and in the type of its presenter field. Java source does not accept that name, so the class cannot compile. It should use the normal nested-interface form and build like the rest of the net layer.

The activity imports net.evretro.pandapaint.net.NetContract$Presenter and declares its protected presenter field with that type. Presenter is a nested interface of NetContract, and the dollar form is only how the JVM names nested types. Source can reach it by importing NetContract and writing NetContract.Presenter. I could import the nested type on its own instead, but NetPresenter and the other callers being fixed now write the qualified NetContract.Presenter. Matching that keeps every reference to the interface looking the same.

The field's type and visibility stay as they are. Only how the interface is spelled changes, so assignments from NetPresenter and calls on presenter should keep resolving. The activity overrides onError2, and some sibling classes are also renaming callback methods to onSuccess2 and onError2. I still need to check whether this class's success callback matches NetCallback. The real test is that the module compiles with no reference to NetContract$Presenter left anywhere.